The live push model depends on types with unclear names (a scope annotation `a`, a repository type `l_2`, a static `a.a(...)` lookup) rather than the MVP framework the class already extends. That makes its scoping and injection hard to read and keep working. It should use the framework's activity scope and repository manager, like the other models being converted alongside it. Its start, stop and account behaviour must stay the same.

`LivePushModel` extends the framework's `BaseModel`, but the rest of the class does not use the framework's names. It is annotated `@a` and takes an `l_2` in its constructor. Each API call goes through `a.a(LiveVodApi.class)`, using the same imported `a` that also serves as the scope annotation. I can't tell what these resolve to. I doubt one symbol works both as a scope qualifier and as a service lookup, so the class probably only builds by accident or not at all. `BaseModel` already keeps the injected manager as `mRepositoryManager`. So I will annotate the class `@ActivityScope`, take an `IRepositoryManager`, and get `LiveVodApi` from `mRepositoryManager.obtainRetrofitService`. I prefer this to keeping a separate static lookup because Dagger then controls where the service comes from, and tests can swap it.

The behaviour must not change. `loadAccount` still calls `getAccount("xx")` and unwraps the result through `ResponseTransformer.handleResult()`. `startLive` and `stopLive` still pass `memberId` to `beginLive` and `endLive` and return the raw `BaseResponse`. The other models get the same change: `Gson` replaces `e_2`, and `IllustratedModel` uses `@FragmentScope`. A test should build the model with a mocked `IRepositoryManager` that returns a mocked `LiveVodApi`. It should check that `getAccount("xx")` is called and its result unwrapped. It should also check that `beginLive` and `endLive` get `memberId` unchanged and that their responses come back as the raw `BaseResponse`.